Analytics events are silently lost in the shipped app because the tracking component is never started during startup. It only works today because a push-notification test starts it by hand. The app should start tracking on its own at launch so every event gets recorded, in production and in tests alike.

In App.onCreate the startup sequence builds HttpServices, opens the SearchDaoSession, runs ImpactUtil.initTracking and CashierHelper.init, then the AutoViewEngine. Nothing in that sequence calls CommonTrackAPI. The comment in PushJobsTest says that without a start call the component drops every event, so production loses analytics. The test hides this by calling CommonTrackAPI.startWithConfigOptions with a default TrackConfigOptions before it clears SensorsDataAutoTrackHelper.EVENTS. I'll make the same call in App.onCreate, with the application context and default options, right after ImpactUtil.initTracking. That keeps the tracking setup together and runs it before the cashier and view-engine init, which may emit events.

Starting it in the Application rather than lazily at each event site gives one initialization point that runs before any activity or push service. The workaround in PushJobsTest, with its imports and comment, then has to go. Otherwise the component gets started twice, and the test would keep passing even if the app stopped starting tracking itself. After that change, the test should confirm that opening the push tap still records the expected events with no manual setup. Whether default TrackConfigOptions is right for release builds probably still needs a look.